Our LiveData observers, BleStatusObserver among them, implement an interface named q1.q.r, which is unclear to readers and ties them to an odd alias. They should implement the standard androidx.lifecycle.Observer directly, so the code reads clearly and matches the lifecycle library people know.

BleStatusObserver currently implements r<T> from q1.q, an interface whose name says nothing about its role, even though the class is plainly a LiveData observer of BLE load state for FirmwareUpdateProgressFragment. The same opaque q1.q.r appears across many observer classes, some using a wildcard-free import and some a fully qualified name. I want them all to implement androidx.lifecycle.Observer, since that is the contract LiveData.observe probably expects anyway, and the onChanged callback shape should be the same. Simply adding a local alias would keep the confusion alive.

In this file I drop the q1.q.r import, add the androidx import, and keep the generic parameter as Observer<T>. The constructor, the fragment field and the body stay as they are. The other observers get the same swap, some as raw Observer. I still need to check that nothing else references q1.q.r. A build plus an existing screen test that the Idle state still opens the closing dialog is enough to pin behaviour.